The API 18+ auth storage reads encrypted values using its own hardcoded preferences file name, so it can drift from the name the rest of the auth storage uses. Its local variable, userNameEncrypted, is also misleading: it serves every key and ends up holding decrypted text. This should be tidied with no change in behavior.

Right now decryptValueFromPrefs declares a local "VarovaProfile" string as the preferences file name. It reads the value for keyInPrefs into a variable called userNameEncrypted. If that value is non-null, it gets or generates the private key and decrypts the value into that same variable. On any exception it sets the variable to an empty string and logs the failure. Otherwise it returns whatever it has, which is null when the key is absent. The name is wrong on two counts, since the method handles any key and returns plaintext. I'll rename the variable to value.

The literal should come from the shared PREFS_NAME constant so the file name lives in one place. I still need to confirm that constant resolves to exactly "VarovaProfile". Any other value would leave values already stored on devices unreadable. The null, empty-string and logging paths must stay as they are.

The sibling class is getting similar cleanup: direct returns in its getters and named constants for the gender strings. A test should store an encrypted value and read it back, check that a missing key returns null, and check that a decryption failure returns an empty string.